The user detail screen's coin history list no longer builds. The pull-to-refresh container it uses now has a new listener and settings API, and the coins adapter has renamed its data methods. I want the screen moved to those APIs so it compiles again and keeps its behaviour: pull to refresh, tap-to-reload on the empty and error views, and paged load-more that appends rows.

Right now `initRefresh` enables pulling with `setPullEnabled` and registers a `HotokRefreshLayout.RefreshListener` that overrides `onRefresh`, `onReload`, `onRetry` and `onLoadMore`. The listener in the reworked refresh layout declares `refresh`, `onEmptyViewClick`, `onErrorViewClick` and `loadMore` instead, and the enable call is now `setEnableRefresh`. The other fragments that use this listener are being moved to the same names. The coins adapter exposes `getCoins`, `setCoins` and `appendCoins`, not the generic `getData`, `setData` and `addData`.

I rename only what the compiler needs and leave the page logic as it is. Refresh and both view-click callbacks reset `page` to 1 before calling `loadCoinsDetail`, and `loadMore` increments it. On success, page 1 replaces the rows and later pages append them. On failure, `setViewState(3)` still fires only when the adapter holds no coins, so a failed load-more keeps the rows already shown.

The null check on the coin list stays, because the adapter may return null before its first set. I also need to check whether `setEnableRefresh` defaults to true and whether load-more needs its own enable flag on this screen.

A test should confirm three things. Pulling triggers a page-1 reload that replaces the rows. Scrolling to the bottom appends the next page. An error on a later page does not switch the view to the error state.